When the merchant-info modify request (MERCHANT_HELPmODIFY) returns a body with a non-zero errno, the screen still closes, so the user sees an error toast and loses their edits. The screen should close only when errno says the request succeeded, and stay open otherwise so the user can fix the input and retry.

In the MERCHANT_HELPmODIFY branch the presenter parses the response into a BaseBean with gson. It shows errmsg if that is non-empty, otherwise msg if that is non-empty, and then calls getActivity().finish() for any non-null bean. A null bean gets the "请求异常" toast instead. Because errno is never checked, a server-side rejection closes the activity just like a success, and the comment above the case documents that behaviour.

The smallest fix is to leave the toast logic as it is and guard only the finish() call with baseBean.errno == 0. That way failure messages still reach the user while the form stays open. Treating 0 as success is probably the convention elsewhere in the project, but I still need to check that. I also update the comment so it no longer says any body finishes the activity. A test should cover three cases: errno 0 finishes the activity, a non-zero errno shows the message and does not finish, and a null body shows "请求异常".